Null-safe equality checks across the codebase go through several differently named helpers on ListBuilder (equalValues, equal, safeEquals, areEqual). That split makes the code harder to read and maintain. All of these comparisons should use the single standard Kotlin null-safe equality helper, Intrinsics.areEqual, with unchanged behaviour.

In TextAlignments, the static setup walks the alignments array and compares each alignment.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" to pick the left and right values. Today those comparisons call ListBuilder.equalValues. Other classes do the same kind of comparison through ListBuilder.equal, safeEquals or areEqual. It is unclear why one null-safe equals lives on a list-building class under four names. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for this, and adding the import. I am not adding yet another local wrapper.

Intrinsics.areEqual handles a null on either side and otherwise delegates to equals. The ListBuilder helpers probably do the same, but I still need to check each one before I rely on that, especially where one might compare identity only. The same replacement applies in the equals methods of ImportSong, TextPart, ChangeFilter, ClassRequest and other classes, and also outside equals in SerializationHelpers.checkKind and CharPredicateTable. Once nothing references the ListBuilder helpers, I can look at removing them. A test should confirm that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT. It should also confirm that equals in the data classes behaves the same when fields are null.